The singleton field on ParentalControl, and likewise on ArchCache, is named `instance`. That breaks the usual Kotlin-style `INSTANCE` convention the rest of the code follows, such as `Unit.INSTANCE`. Rename these singleton references project-wide so that every call site reads consistently and stays in sync.

In SettingsSummaries, cases 4 and the dealer-mode branch each read `ParentalControl.instance` into a local variable. Neither local is ever used afterward. The real work goes through static members: the two branches reset `lockUntil` and `lockUntilAlt` to 0 and call `isChannelUnrestricted()`. The singleton field is being renamed to `INSTANCE`, so these reads have to follow or the file won't compile. I'm keeping this a straight rename. I'm not deleting the unused locals, because that would mix cleanup with the rename, and the same pattern shows up in ButtonFactory and ClickHandler2.

Behavior stays the same. Dealer mode still returns false, and case 4 still zeroes both lock values. The other call sites need the same update, including `checkSettingsAccess` callers like LongClickHandler, KeyHandler and ActionMenuBuilder. ArchCache's `instance` gets renamed the same way. I still need to grep for any leftover `.instance` references. A compile of the whole project is the real test. A summary test for kind 4 could also pin that both lock values end up at 0.